The checkout tests confirm that an order gets placed and that a coupon below its minimum is refused with its reason. They never check the money. Nothing confirms that the server-side order total is the goods plus the delivery area's shipping charge, or that a valid coupon, once chosen, lowers the sum the customer sees. A wrong total could go out unnoticed. The tests should pin the order amount for the seeded cart and show that a no-minimum coupon is accepted after a refused one and taken off the displayed total.

Today the placed-order test only reads the server order's status and checks it is "1". The coupon test picks the coupon whose minimum is 50, checks that it is refused with the "-未满$50.00" tip, and checks that the checkout label still reads the default use-coupon text. Neither looks at an amount. So the sum the customer is charged is not tested, in the order stored on the server or in the total shown on the checkout screen.

For the placed order I keep the fetched Order in a variable so I can read both the status and getOrder_amount. The seeded cart is $6.99 of goods, and area 5 charges $5 shipping below its free amount, which gives "11.99". I compare strings because that is how the entity exposes the value, and a rounding or format slip should fail the test. For the coupon test I extend the existing flow rather than write a new test, because being refused and then picking another coupon is a realistic path. It also shows the screen is not stuck after a refusal. I find the newcomer coupon by its name "新人券" while scanning for the minimum-50 one, since the list order is not fixed. First I dismiss the refusal dialog through ShadowDialog, then click that row. The list screen should finish, the checkout label should read "新人券", and settlement_all_amount should show "$6.99", which is $6.99 + $5 − $5. The test name changes to say that.

ShadowDialog is already imported here. Probably the Order entity import is needed too, unless it is already present. The shipping-free threshold gets its own cart test, so I only pin the below-threshold case here.